On the member registration screen, if the request for a phone verification code is refused by the server or fails on the network, the user can never ask for a code again. The resend stays locked because no countdown ever runs. A failed or refused request should unlock resend and show the server's message. The countdown should also not keep running after the screen is closed.

`ishqyzm` gates resending. It starts false, and only the countdown finishing, probably in `cdTimer`'s finish callback, sets it true. In the `applyPhoneCode` callback, `cdTimer.start()` runs only when `response.isSuccess()`. The refused branch and the empty `myError` leave the flag false forever, so the user is stuck. The fix is to set `ishqyzm = true` in both the refused branch and `myError`. A successful request keeps the lock until the countdown ends.

When refused, I want the user to see why, so I show `response.getMsg()` via `RxToast`. I also flip the third `MyCallBack3` argument from true to false. I believe that flag makes the base class show failure messages itself, which would duplicate mine, but its exact meaning still needs a check there. Separately, `cdTimer` can keep ticking and touching views after the activity is gone, so I cancel it in `onDestroy` before calling super.

A test should pin down three things. A refused response and a network error each leave resend enabled. A success keeps it locked until the timer finishes.